The fragments that build screens through ScreenBuilder each use a different vocabulary. The override is called buildScreen, configureScreen or createScreen. The builder calls are prefixed with, set or bind, or have no prefix at all. The listener callback is onBound, onBind, onBindView or onBindScreen. Every screen should use one consistent naming scheme, so the fragments read alike and stay easy to maintain.

ActivationCodeFragment overrides buildScreen and chains builder.forViewModel(...).layout(...).arguments(...).screenName(...).refreshMode(...).bind(listener). Its ScreenListener overrides onBound and calls super.onBound. Sibling fragments describe the same steps with other words. NumberSelectionFragment uses bindViewModel and setLayout. FaqListFragment uses withViewModel and onBindView. SimCardFragment and ShoppingCartFragment use configureScreen. OverviewMainNumberFragment uses createScreen and onBindScreen. The API is converging on one scheme: createBinding for the override, bare viewModel, layout, arguments, screenName and refreshMode on the builder, build(listener) as the terminal call, and onBindingCreated for the callback. Most of this fragment's chain already matches, so only forViewModel, bind, buildScreen and onBound change here.

This is purely a rename. The view model class, the binding id 42, RefreshMode.NONE, the screen name and the FloatLabelFormBinding cast all stay as they are. I keep the super call, so base binding still runs before configureFaqView. If onBound keeps an @Override but no longer exists in ScreenListener, compilation fails. That failure is useful, because it catches any fragment I miss. Other fragments and the ScreenBuilder/ScreenListener definitions change alongside, and any remaining callers still need a look. A test should pin down that the screen still inflates the password layout, still tracks the same screen name, and still runs the FAQ link setup once binding is created.